The word-list adapters each fetch their font sizes and row heights from FontSizeDimens through their own differently named getters. The familiarized list uses getItemHeight, getSpellingTextSize, getPhoneticTextSize and getInterpretationTextSize. The review, not-learned and interpretation lists use other names for the same values. This makes the sizing hard to follow and easy to let drift between screens. All lists should read one shared set of sizes: a large text size for spelling, a small one for phonetics, a body text size for interpretations, and a spacing value for row height. That way the lists look and scale the same.

Right now the familiarized adapter's applyHeightLimits sets itemLayout.minHeight from FontSizeDimens.getItemHeight. When showFullInterpretation is off it sets maxHeight to the same value, which pins the row height. With the option on, maxHeight is Integer.MAX_VALUE. The bind code passes getSpellingTextSize, getPhoneticTextSize and getInterpretationTextSize into applyAutoSize. The other adapters call their own names for the same roles: getItemMinHeightPx, getSpellingSizePx, getTitleTextSizePx, getPhoneticTextSizePx and so on. The trouble is purely in naming. Each screen asks for the same four quantities under different labels.

I'm moving every caller onto one role-based vocabulary: getLargeTextSizePx, getSmallTextSizePx, getTextSizePx and getSpacingPx. Keeping per-screen aliases would only preserve the drift. Naming by visual role rather than by word field lets FontSizeDimens own one scale. In this file the call sites change and nothing else. The behaviour around them stays as it is: the min/max height rule, the full-interpretation branch with its wrap flag of true versus false, and the layout-param heights.

FontSizeDimens has to provide the new getters. They probably need to return the same pixel values the old ones did, and that needs a look, because otherwise rows get taller or shorter. Every remaining caller of the old names across the project has to be switched before the old ones can go. A test should pin down that, for each font-size setting, the spacing value equals the old item height and the three text sizes match the old spelling, phonetic and interpretation sizes. It should also check that rows stay fixed-height when full interpretation is off.